The private helper that starts gift-card payment in AddPaymentActivity has a misspelled name ("Paymenyt"), so it reads badly and is hard to find when searching for gift card payment code. It should be renamed to the correct spelling, with no change in behaviour.

When the selected paymentType has Code "GC", AddPaymentActivity calls tryAddGiftCardPaymenyt. That method starts VoucherActivity for a result, passing the PaymentType as an extra. The name has a typo, which makes the method easy to miss when grepping for "Payment". I am renaming it to tryAddGiftCardPayment and keeping its signature and body exactly as they are. I am not taking the chance to restructure the GC branch or the voucher flow. This is a spelling fix only.

The method is private, so the only references are inside this class: the declaration and the call in the "GC" branch. Both have to change together, and nothing outside the class needs updating. Because no logic changes, a new test adds little. The main check is that the code compiles and that choosing a gift card still opens VoucherActivity with the PaymentType extra. It is also worth a quick search for the old spelling in case a comment or string still uses it.